The notes edit screen's save button styling calls an unclearly named fragment accessor, `D2()`, to fetch the context for its tint and text colours. This should use the standard fragment context API so that the code reads plainly. That makes it easier to maintain, and it should stay consistent with the other views being cleaned up.

Right now `styleSaveButton` passes `parentFragment.D2()` to `AppCompatResources.getColorStateList` and to `ContextCompat.getColor`. It picks `colorPrimary` or `grey_light` for the tint and white or `fontDarkGrey` for the text, then sets the enabled state. The name `D2()` is unclear, and nobody reading it can tell it returns a context. The same pattern runs through the other views, where `D2()` becomes `requireContext()`, `B2()` becomes `requireActivity()`, `R0()` becomes `getResources()`, and the dialog methods get their standard names.

I'm replacing both calls with `requireContext()`. That is the standard accessor, and since the calls already assumed a non-null context, `requireContext()` rather than `getContext()` keeps that assumption. I should check that `D2()` really returned the fragment's context and not something else. Colour choice, enable logic and `setEnabled(enable)` stay the same. A test should toggle `enable` and check the tint, text colour and enabled state for both values.